The promotion record list in PromotionActivity can show wrong data when requests overlap. If the user refreshes or switches month while an earlier request is still pending, that late response can be appended to the new list, or a later page can replace it. The list should only ever reflect the latest refresh or month and the page each response was requested for.

Right now the success callback reads the field `page` when the response arrives, not the value it had when the request went out. If a refresh or month change resets `page` to 1 and another load-more happens in the meantime, an old page-1 response can take the `page > 1` branch and append to the list. Or an old later-page response can hit the else branch and call `setList`, wiping the list. The existing comment already says this. Capturing `page` in a final local for the request fixes the append-or-replace choice. It doesn't stop stale data from an earlier month or refresh landing in the current list, though.

So I'll also keep a counter that increases whenever a page-1 request starts. I capture it per request and ignore any successful response whose counter no longer matches. Cancelling in-flight calls would also work, but I'm not sure HttpClient supports that. The counter is local to this activity and cheap.

A test should fire a page-1 request, then a new page-1 request for another month, and deliver the responses out of order. Only the second should populate the adapter. Load-more responses belonging to the current counter should still append.